When the SOAP service cannot be reached, the network helpers in HttpApi fail badly. A failed call only gets logged, and the code carries on to read the response body. That leads to a crash, or to a misleading result. The worst case is that canReg reports a username as taken when the real problem is the network. Callers such as registration need to tell a network failure apart from a real server answer, so they can show "registration failed" instead of a wrong message.

Right now several HttpApi methods wrap the transport call in a catch that logs the IOException or XmlPullParserException and then falls through. Execution goes on to cast envelope.bodyIn to a SoapObject and read properties from it. After a failed call that body is probably null, so the next cast or getProperty throws a NullPointerException, or the method quietly returns a default. canReg is the clearest case. It catches everything, prints the stack trace and returns false. The registration screen then reads false as "username unusable". The method that builds a pojo with pzInfo has a similar gap: it sets pojo.pzInfo without checking that either value exists.

I want two behaviours, split by what callers already expect. The helpers that return a SoapObject or a pojo return null as soon as the call fails, and the pzInfo assembly returns null if either piece is missing. Callers of those methods probably already null-check, but each one still needs a look. canReg and the two list-fetching methods near the end rethrow the exception instead. canReg gains a throws Exception clause so Register_Activity's catch can map the failure to REG_FAILED. I prefer this to returning a sentinel, because a boolean has no third value. Any other callers of these throwing methods have to handle or declare the exception, so I need to find them and check their compile status.

A test should fake a transport that throws an IOException. It should then check that the null-returning helpers give null without an NPE, and that canReg propagates the exception rather than returning false.